The parse-tree context classes for the shell grammar, and the visitor and listener callbacks that go with them, have generic names that say nothing about the construct: AssignContext for a catch part, GroupContext for a switch's braced cases, ItemContext for a case clause, ValueContext for a class member, TokenStatementContext for a break statement, ParenthesizedContext for a class expression. Code that walks the tree is hard to read and easy to get wrong. Every consumer, including the code formatter, should use names that match the grammar constructs. The formatter's output must stay exactly the same.

The formatter extends GeneratedVisitor and overrides one visit method for each of these contexts. It overrides visitAssign, visitGroup, visitItem, visitValue and visitTokenStatement, and it overrides visitAnnotationLike for the class-expression case. Each override hands off to a format helper: formatHandlerClause, formatBracedBlock, formatCaseLabel, formatEnumEntry, formatNamedDeclaration and formatAnnotationLike. The helpers take the generic context types. The try-statement formatter also declares a local of type AssignContext from node.getAssignment(), and the enum formatter loops over ValueContext entries from node.getCases(). The class names don't match what the nodes are. The interface's own javadoc already calls them a catch part, the braced cases of a switch, a case clause, a class member, a break statement and a class expression.

The renames come from the parser side. ShellParseVisitor, ShellParseListener and GeneratedVisitor all switch to CatchProductionContext, CaseBlockContext, CaseClauseContext, ClassElementContext, BreakStatementContext and ClassExpressionContext. Their callbacks become visitCatchProduction, visitCaseBlock, visitCaseClause, visitClassElement and visitBreakStatement. ItemList becomes CaseClauses. Once that happens, the formatter's old imports won't resolve. Worse, its @Override methods would no longer override anything. With @Override present, the compiler catches this. Without it, the formatter's methods would silently never be called and the formatting would fall back to visitChildren.

Renaming the visit overrides here is required, not optional. Widening parameter types or adding bridge methods wouldn't help, because dispatch goes through the interface names. I'll keep the helper method names as they are: formatHandlerClause, formatCaseLabel, formatEnumEntry, formatNamedDeclaration and formatBracedBlock. Some of them, like formatNamedDeclaration for a break statement and formatEnumEntry for a class member, are odd fits for their node kinds. Renaming them is a separate cleanup, though, and keeping this change to types and callback names makes it easier to check. The one exception is visitAnnotationLike. GeneratedVisitor keeps it as a hook that visitClassExpression routes through, so the formatter's override of it keeps its name and only its parameter type changes.

This is a one-for-one swap of names, so the accessor calls on the nodes need to keep working. These are getBreak, getIdentifier, getCase, getExpressionSequence, getStatic, getClassKeyword, getAssignment and getCases. I'll have to confirm that the renamed context classes still expose those exact getters, since they are probably the same classes under new names. The import block mixes t3.utils.shell.parse and t3.utils.shell.lang.parse. I'll keep each replacement in the parse package where the old one lived, and leave the alphabetical placement alone rather than reshuffling unrelated lines.

Other consumers also need updating. TreeJoin is already being moved to the new imports. Any other visitor or listener subclass in the project that overrides visitItem, enterGroup and the like probably needs the same treatment. I'll search for the old method names, because a subclass without @Override would compile and then quietly stop receiving callbacks. visitCaseClauses, formerly ItemList, has no override in the formatter, so it keeps the default visitChildren behaviour.

For tests, I want to pin the formatter output for each affected construct. That means a try with a catch clause joined onto the closing brace, a switch with braced case clauses, a labeled and an unlabeled break, a class with static members printed as enum entries, and a class used as an expression. A golden-output comparison against the formatter's current results, run before and after the rename, would show that dispatch still reaches every override. A small check that visiting a ClassElementContext directly gives the same text as going through formatEnumDeclaration would also guard the comment's claim that both routes match.